The neighbour scanner in NbScanTask no longer builds against the shared module API. The base application object, its shared coroutine dispatcher, the shell runner and the IP-validation helper it relies on have been renamed or reorganised across modules. The scan code needs to follow the new names so the module compiles again and device discovery keeps working as before.

NbScanTask refreshes Wi‑Fi info in its init block using BaseApplication.application. It launches its report job on BaseApplication.commonThreads and polls "ip neighbor" through ShellExecutor.run until the output stops changing. It then filters entries with DeviceInfo.isValidIp. All four names are gone. The base is now ModuleBaseApp, which exposes context and CommonThreads. The shell runner sits under ShellExecutor.ShellCommands. The IP check is DeviceInfo.isIpAddress. The speed module and WifiSpeedModule are moving to ModuleBaseApp.CommonThreads in the same way, so I follow that shared convention rather than bringing in a module-local dispatcher. DefenseInit likewise now calls DeviceInfo.Companion.isMainProcess, which tells me the DeviceInfo helpers were renamed as a group.

This is meant to be a rename only. The scan order, the one-second delay, the stable-table polling and the rule that skips all-zero MAC entries should stay the same. I need to confirm that isIpAddress accepts and rejects the same strings isValidIp did. If it doesn't, entries could silently appear or disappear. I should also check that ModuleBaseApp.context is set before any NbScanTask is built. A test should feed sample neighbour lines through the parser and check which IPs are kept.